Shared helpers such as ConsumableHost, StringRes, the observe extension and composeInFragmentWithState are imported from different, inconsistent packages across fragments. CalriVikFragment should use the single canonical location for each, so every screen relies on the same definitions and the build stays consistent.

CalriVikFragment currently imports ConsumableHost from backpress, observe from events, StringRes from resources and composeInFragmentWithState from ui. Other screens are being moved onto one shared set. In that set, ConsumableHost lives in base and defines onBackPressed plus a default handleBackPressed. StringRes comes from strings, observe from observers, and composeInFragmentWithState from ui.compose.util. The old locations are probably going away, so this fragment needs to switch to the canonical ones. I could add typealiases or re-exports in the old packages instead, but that keeps the split going, so I repoint the imports directly.

Changing imports alone is not enough if the signatures differ. The base ConsumableHost expects onBackPressed(), and EditEmailFragment had to rename its onBack override. I need to check this fragment's override name and its TopAppBar parameters, which elsewhere became isLoading and onClickNavigation. The fragment must still compile, and back-press handling should return the same result through handleBackPressed.